The code that saves fetched user settings still calls carrier-data and settings-store methods by names that are going away. The carrier data manager and the settings store are moving to a new, consistent set of method names, and other callers such as the settings model are moving with them. This saver has to follow, or the project stops building. Saving must keep its current behaviour: voicemail and carrier details are read for the primary number and each voicemail entry, and an existing settings row is updated, not duplicated.

When fetched settings are saved today, the code parses the primary number's carrier info from getCarrierInfo(PRIMARY_PN). For each voicemail entry it looks up the carrier with findCarrier, using the entry's country code, network id and vsms node id, and sets the config's carrier network name from it. There is a separate branch for when no carrier is found. At the end it inserts the settings when the store has none for the user, and otherwise calls updateUserSettings. All three calls go to methods whose names are changing.

I'll point each call at its new name: getVoicemailCarrierInfo for the primary number's carrier info, getCarrierByCountryNetworkNode for the triple lookup, and saveUserSettings for the existing-row case. The settings model already calls saveUserSettings in place of updateUserSettings, and the carrier manager's new getCarrierForNumber already goes through getCarrierByCountryNetworkNode. So these names are the ones the rest of the code is settling on. Keeping the old names as aliases would leave two ways to do the same thing, which is why I'd rather not. The arguments and the surrounding logic stay exactly as they are.

getVoicemailCarrierInfo's name says more than getCarrierInfo did. I still need to check that it returns something parseCarrierInfo accepts for the primary number and that it behaves the same way when nothing is stored. I'm keeping the null check on carrierResp and the insert-or-update split. A test should cover three things: saving a response with an enabled voicemail entry sets the carrier network name when the carrier is stored, a missing carrier falls into the else branch, and saving twice for the same user leaves one updated settings row.